Several Robolectric test classes each carry a private copy of the same recursive helper that gathers the displayed text of every TextView under a view. ToolsTest, HomeTest, VideosTest and EventsTest all have one, and the copies have already started to drift in shape. The helper should live in one place that every test uses, so the flattening behaves the same everywhere and fixes happen once.

ToolsTest's private texts takes a View and an accumulator list. It adds the view's text if the view is a TextView, recurses into the children of any ViewGroup, and returns the accumulator. The copies in HomeTest, VideosTest and EventsTest take only a View and build a fresh ArrayList at each level with addAll. The two shapes should give the same order: the parent's own text first, then each child's texts depth-first in child order. Assertions like "[1, x, $19.17, 2, x, $19.17, 3, x, $19.16]" and the Ustream list string rely on that order. The shared test utility Host already gives these tests start, next, settle and section. That makes it the natural home for one single-argument texts(View), rather than a new base class or a keep-the-accumulator signature that callers would have to seed.

In ToolsTest I call Host.texts on the item table and delete the local method. I also drop the imports it alone needed: ArrayList, View and ViewGroup. List stays because shares is still typed as a List. The other three test classes get the same swap and their own import cleanup, and Host gains the method, probably with the accumulator form inside. There is no new behaviour to test. The existing ordered-string assertions should still pass and confirm the traversal order is unchanged.